DispatchingLambda still calls opaque, single-letter members on kotlinx.coroutines types. The mutex-unlock handler goes through Mutex.q0 and the semaphore handler calls e(). Its kind-12 constructor requires a concrete owner-continuation type that it never stores. These handlers should call readable, stable APIs so the dispatcher compiles against the current coroutines code and is easier to maintain.

Kind 12 is set by the constructor that takes a mutex and an owner. The owner is never stored, yet the parameter is typed as MutexOwnerContinuation, which ties every caller to that class for no reason. I am widening it to Object so callers can pass whatever owner token they hold. The case-12 handler is unchanged in behaviour: it ignores its three arguments, clears the mutex's owner field through the static field updater Mutex.q0, then calls unlock(null), in that order. I am moving the owner reset behind a MutexOwners.set helper. That keeps the handler off an unclear updater name, and the reset still happens before the unlock.

The semaphore handler (case 17) ignores the throwable, value and context and calls e() on the captured object. That is really a release, so I am calling release() and fixing the comment to match. MutexOwners.set must exist and must write the same field q0 did, which still needs a look. Callers of the constructor should compile unchanged, since they probably already pass the narrower type. A test should check two things. First, invoking the kind-12 handler leaves the mutex unlocked with no owner. Second, invoking the semaphore handler frees exactly one permit.